The shared test helper in the search test package is named after an issue number (Jobs17), and test class doc comments open with "Issue 17, jobs N-M". Those references mean nothing to anyone reading the tests without that issue's history, and they will go stale. The helper is used well beyond that issue, by the search, brand, market, INS and runway tests. The helper and every test that uses it should read in terms of what they cover, with the issue and job numbers dropped from names and comments.

Right now MyInsAccountTest statically imports Jobs17.until. It also imports the Jobs17 class itself. It calls Jobs17.login(server) in setUp. In me() it refers to the fully qualified com.elnedex.elnedex.mvp.search.Jobs17.PHONE to find the seeded user. Its class comment reads "Issue 17, jobs 28-29: …". Other tests follow the same pattern, including InsTopicJobsTest, SearchTypesTest, SearchResultsTest, BrandFeedTest, MarketFeedTest and BloggerProfileTest. The helper's own comment ties it to "issue 17's jobs". Nothing is wrong functionally. The problem is naming: the identifier and the comments describe where the code came from, not what it is.

I'm renaming the class to SearchJobs, since it lives in the search package, and widening its doc comment to list the areas that rely on it. I'm keeping the class where it is. Moving it to a neutral package would also touch every import path, for little gain. I'm also not splitting login and until into separate helpers. Both members, plus PHONE, keep their names and behaviour, so each caller only needs the class name swapped. In this file that means the static import of until, the class import, the login call, and the fully qualified PHONE reference in me(). That last one is easy to miss because it doesn't go through the import. The doc comment loses its issue prefix and keeps the description.

Every file that references Jobs17 has to change together, or compilation breaks. I'll search the test sources for any remaining "Jobs17" and "Issue 17" strings, including the other files in this group. No new test is needed. The proof is that the whole test suite still compiles and passes unchanged.